The cross-canal operation action's four observe flows (home, menu, alerts, footer) call helpers whose signatures no longer match this action. The delete-operation and operation-data logic is still typed for the validation cross-canal action. Each flow should run the right request against this action's service and latch, so the operation screens emit their results again.

Today observeHome and observeMenu call free functions, crossCanalDeleteOperation and operationDataCoroutine, passing the action and the args. observeAlerts and observeFooter call the biometry and MCode validation coroutines the same way. The real logic lives in the CrossCanalDeleteOperation and OperationDataCoroutine classes. Those classes still take AnrLibAxolotlValidationCrossCanalAction, a Map<String, Any>, and a ProducerScope<Any>. This action instead hands out Map<String, Any?> and builds channelFlow<Any?>.

I retarget both classes to AnrLibAxolotlOperationAction, nullable map values, and ProducerScope<Any?>. This action then builds them with its args and itself, and runs them with the flow's scope. I keep the class form instead of adding wrapper functions. Both classes already own the latch handling and the argument checks.

In the class bodies, deleteOperation takes accessCode then operationId positionally. OperationDataCoroutine's success ref becomes CrossCanalValidationNotificationData, and the extra trailing argument to buildDefaultResponse goes away. Both classes reset or await the action's shared latch. The success field is written before countDown, so the awaiting thread reads the right outcome.

For alerts and footer I switch to validateCrossCanalOperationByBiometry and validateCrossCanalOperationByMCode, which take the producer scope and args. How those reach this action's state still needs a look. Tests should check that a missing or non-String operationId, accessCode or pathId throws IllegalArgumentException before any request. They should also check that each flow emits the built response on both the done and fail paths.